The user module's activities pass bare numeric request codes (3000, 3001, 3002, 3004, 3005, 3006) to startActivityForResult and match the same literals again in onActivityResult. Nothing ties a launch to the branch that handles its result, and the codes are scattered across the address, login and profile screens. I want every request code in the module defined once under a descriptive name, so the numbers cannot drift and uniqueness within an activity is easy to check.

In InfoAddressActivity, both the edit button in the adapter click handler and mAddAddressBtn launch InfoReceiverActivity with 3004. On RESULT_OK with that code, onActivityResult reloads the whole list through mPresenter.getAddressList(). The launch and the check only agree because the same literal is typed in both places, and the comment above the check repeats it. The login screens use 3005 and 3006 the same way, and InfoSettingActivity uses 3000–3002.

I'm moving these into a module-level constants holder, UserConstant in com.app.user.common, and not per-activity companion constants. LoginActivity and LoginPasswordActivity both start LoginInfoActivity with the same code, so a shared name fits. Here I import UserConstant and use REQ_UPDATE_ADDRESS_LIST in both launches and in the onActivityResult check, and I update the comment to refer to the name. Add and edit keep one shared code, which is intentional because both results lead to a full reload.

The constants' values should probably stay the same as the old literals so behaviour doesn't change, but that still needs a look when I write the holder. The other activities get the same treatment. A test should confirm that an OK result from the receiver screen, after either add or edit, still triggers getAddressList, and that a non-OK result does not.